The shared VPN state object is called VpnState2, a name that says nothing about its role and implies a leftover second version. Callers such as the analytics reporter and ad code should refer to it by a clear name so readers can find and trust the one source of VPN state.

AnalyticsReporter.putVpnInfo asks VpnState2.isVpnConnected() whether to tag events with is_vpn true and the server country and title. The same static call picks the "v" or "n" ad variant across splash, home, connect and disconnect observers, and the exit and disconnect dialogs. MainViewModel also reads its disconnect-event, server-repo and per-country LiveData from this object. I am renaming the type to VpnStateHolder and updating every import and call site together. Half-renamed callers would not compile, so nothing can be left behind.

I am renaming rather than adding an alias or wrapper. An alias would keep the unclear name alive. I am also dropping the unused local reads of VpnState2.instance in the connect observer and click listener, since only the static call is used. Behaviour should not change: the same flag and the same "v"/"n" choice. A build plus a check that putVpnInfo still sets is_vpn correctly is enough.